The dealer/branch record type in com.as.common.messages is being renamed from Account to LedgerAccount, and the report table models still reference the old name. FrozenItemTableModel and its sibling reports must compile against the renamed type while keeping their branch titles unchanged.

Today FrozenItemTableModel imports com.as.common.messages.Account and, when getBranchIds holds a single id, calls controller.getDealerById on it. It keeps the result in a local oddly named Account, the same as its type. If the result is non-null, the title gets " { Branch- " plus getName() and " }". Several ids give " { All Branches }". With the type now LedgerAccount, the import and the local declaration both have to change. The shadowing local is renamed along with the type, keeping the existing naming pattern rather than tidying it into a conventional name like dealer.

No behavior should change. The null check, the use of getName() (not getCode(), which most of the sibling reports use), and the title text all stay as they are. The same edit is needed in FmsAnalysisTableModel, BackOrderReport, StockistBibleReport, DailyTrackSheetReport, StockistSalesTable, OrderReportTable, AgeingReportPartwise, LostSalesReport, and probably others. Presumably getDealerById itself already returns LedgerAccount, but that needs a look. A test should pin that a single branch id still yields the branch-name title and a comma list yields "All Branches".